A music card that has been detached from the window can keep getting playback updates. Its detach step seems to undo a different registration from the one made when it binds. Detaching should fully undo the binding, with no stray listeners left behind.

Today `onDetachedFromWindow` calls `MusicStateManager.getInstance().removeListener(this.musicController)` and then `AppUtils.unregisterEventBus(this.musicController)`. The comment there says this "undoes bindWidget's registrations". The other `MusicCard` class is also switching its removal to `EventBusManager`, and its attach/detach comment names `EventBusManager`. So `bindWidget` on `MusicCardHolder` probably adds the listener to `EventBusManager`, and I still need to confirm that. If so, removing it from `MusicStateManager` does nothing, and the detached holder stays reachable and keeps reacting to playback.

I could change `bindWidget` to register with `MusicStateManager` instead. But the other card is also switching to `EventBusManager`, so the cleaner fix is to make this detach remove from `EventBusManager` and swap the import. After that I should check whether `MusicStateManager` has any other callers. I also need to check that `removeListener` tolerates a listener that was never added, in case detach runs without a prior bind.

A test should attach and then detach a card, post a playback change, and assert the controller is not notified. It should also run several attach/detach cycles and assert that listeners do not build up.